The global screenshot hotkey is registered with a bare modifier value of 1, and a comment has to explain that this means Alt. That is easy to misread or break when someone edits it. The registration should state plainly that it binds Alt plus the key, and behave exactly as it does now.

Right now the JIntellitype instance registers SCREENSHOT with the literal 1 as the modifier and casts KEY to int. A two-line comment explains that 1 is the Windows MOD_ALT flag, so the binding is Alt+X. It also notes that the library location has to be set before getInstance, since that call loads the native library. The cause of the trouble is the magic number: the meaning lives only in a comment that can drift away from the code. JIntellitype already exposes MOD_ALT, so I use that constant instead of adding a local one or keeping the literal. It states the intent directly, and by the old comment's own account it is the same value, 1.

I also drop the (int) cast on KEY. It is probably redundant, because KEY should widen to int on its own, but I need to confirm KEY's declared type so this still compiles. I trim the comment to the one point that still needs saying, the load-order requirement, and reword the header comment to say Alt. A manual check should confirm that pressing Alt with the key still fires the SCREENSHOT listener, and that other modifiers do not.